The news page loader no longer fits the rest of the magazine code. The loader query now returns articles of the `Article2` type rather than recipes, and the card, like-count and like-save helpers it creates have been renamed. As a result, the page builder neither compiles nor matches its collaborators.

The favourite button's tap handling is also a large inline closure that reads the loader's fields directly. That makes it hard to follow and to test.

The loader should work with the current article type and helpers. Favourite toggling, storage, list rebuilding and like counting must behave exactly as before.

Today `run()` asks `ArticleLoader.access$4300` for a page of entries and holds them as a list of `Recipe`. That method now returns `ArrayList<Article2>`, and `entries` on `ArticleLoader` is an `Article2[]`. The element type has to change, both for the list and for the per-card variable `n`. The only things read from each entry here are `getId()` and whatever the helpers need, so this should be a type swap rather than a behaviour change. Probably `Article2` still needs a check that it offers the same accessors the helpers use.

The card and thread helpers the loader constructs are now `NewsPageTracker`, `NewsLikesSaver` and `NewsLikesLoader`. I keep their argument order identical to what `NewsItemComponent`, `FavoriteSaveThread` and `FavoriteCountLoadThread` took, so only the names move.

The larger piece is the favourite listener. It is a nested pair of lambdas capturing `this`, `n`, `fav`, `likeAnterior`, `likesCont` and `lbCntFavoritas`, plus `this.favorites`, `this.label`, `this.wrapper`, `this.form`, `this.resources` and `this.painter`. The inner one also reaches `owner` implicitly. I want the body moved into static methods on the loader that receive every value as a parameter. One handles the toggle and one handles the deferred rebuild of the wrapper's centre. Small factory objects will forward the event to them. This makes every dependency visible in the signature, and it lets a test drive the toggle without building a whole page. I could keep the lambdas and only rename the types, but then the two most intricate branches stay untestable in isolation. References to `owner` become `loader.owner`, since a static method has no implicit receiver.

The logic itself must not change. Each tap flips `likeAnterior[0]` first. Selecting sets the `FondoFavoritaSelec` style and glyph `'\ue87d'`, and adds the id only if absent. Deselecting sets `FondoFavorita` and `'\ue87e'`, and removes the id only if present. Only on deselect is the rebuild queued through `g_2.a`. That rebuild checks whether `label.bT()` equals "Favoritas" and uses `access$11700` when `categoryCount <= 1`, otherwise `access$3900` with -1 and "Todas". It always calls `form.bT()`. After either branch I repaint `fav`, store the favourites under `keyPrefix + "eventosFavoritos" + suffix`, and only then start the save thread, so it sees the flipped state.

One edge case worries me. The old lambda read `this.favorites` and the other fields at tap time, while the new binding captures them when the card is built. If anything reassigns those fields on the loader between build and tap, behaviour would diverge. I still need to check that they are only set at construction. The null-entry early exit, the `complete[0]` gate on the count loader, and the page-index arithmetic (`pageIndex * 6 < owner.entries.length`) stay exactly as they are.

A test should pin down several things. Repeated selects never duplicate an id, and a deselect removes it. The rebuild happens only on deselect and only when the label reads "Favoritas", choosing the builder by `categoryCount`. The favourites list is persisted under the expected key on every tap, before the save thread runs. Counts load only while `complete[0]` holds. Finally, a page's `pageIndex` advances by one after a full page is built, as well as for each empty page skipped.